The coroutine body that copies the app's private vlc_media.db to a chosen file does not build against the real Kotlin and kotlinx.coroutines libraries. It imports runtime.Unit, suspension.SuspendLambda, continuation.CoroutineContinuation and app.util.CoreUtils, none of which exist there. Its sibling coroutines have the same problem. These classes should compile and run on the standard Kotlin coroutine machinery. The copy's behaviour must not change: the coroutine still runs in one step without suspending, and its result is the copy's outcome.

Right now CopyMediaDatabaseCoroutine extends SuspendLambda from a package called suspension and implements a raw Function2. Its constructor, create and invoke all use a CoroutineContinuation type, and invokeSuspend begins with CoreUtils.throwIfFailure on the incoming result. The body needs nothing beyond what the Kotlin runtime already provides. The plain way forward is to point every import at the real classes: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I will replace the failure check with kotlin.ResultKt.throwOnFailure, which is the standard hook a SuspendLambda uses to rethrow a failed resume, and I will drop the CoreUtils import. Keeping a CoreUtils shim that only forwards the call would keep the dependency on an odd helper for no gain. Function2 gets explicit Object type arguments so the bridge signature of invoke(Object, Object) is unambiguous. Inside invoke, the create call still casts its first argument to CoroutineScope, now the kotlinx type. The arity passed to super stays 2. The COROUTINE_SUSPENDED local stays unused, because this body never suspends.

ClearMediaLibraryCoroutine, ThumbnailLoadCoroutine and LoadAllTransaction need the same import swap so every coroutine class compiles together. Other call sites that construct these classes with a CoroutineContinuation probably need a look as well. A test should launch the coroutine through a real CoroutineScope on a scratch target file and check two things. It should return the copy outcome, not the COROUTINE_SUSPENDED marker. When resumed with a failed Result, it should rethrow that exception.